In SearchUri, the field that tracks whether the widget is attached is misspelled "infocuse". That makes the hide/show code and its comments harder to read and search. Rename it to "infocus" everywhere it is used, with no change in behaviour.

SearchUri keeps a boolean, infocuse, that starts true and gates hide and show. hide runs only while it is true. It remembers the parent in superView, clears the root's focused view, marks the parent dirty, removes itself from the superview and flips the flag to false. show runs only when the flag is false. It re-adds the view to superView, restores focus, marks the parent dirty and sets the flag back to true. The logic is sound. The only problem is the misspelled name, which also appears in the comment on show that explains the ordering between the flag and superView.

I rename the field to infocus in its declaration, in both methods and in that comment, and keep the field's default package-level access. Because the field is not private, other classes in the package might read or write infocuse directly. I still need to search the package before assuming the rename is local. No test should notice any difference. Hiding twice and showing twice should stay no-ops, and show before any hide should do nothing.